The list screens and their base classes exchange Handler messages using bare numbers: 9001 for a network error, and -1, 0 and 1 for refresh, first load and load-more. The same values are repeated in every sender and receiver, so a typo or drift silently breaks a screen. Give these codes shared named definitions that every sender and handler uses, without changing behaviour.

MessageActivity sends 9001 from onError. In its success path, a fetch with num 0 sets what to 0 and any other fetch sets -1. The base list classes switch on -1, 0, 1 and 9001 to call refresh, first, loadMore and networkError, so the meaning of each number lives only in comments. I could add constants to BaseListActivity alone, but BaseListFragment and screens such as HomeFragment use the same values. A single config holder, placed beside KeyCode, lets activities and fragments share one definition. The error and load-type constants keep their current numbers. Only the spelling changes, so the switches and the lastID selection keep routing the same way.

The values must stay -1, 0, 1 and 9001 and must be compile-time constants, because case labels need them. networkError still compares msg.what with the first-load value, and that comparison should use the constant too. Other list screens and request codes, such as 1001, probably need the same treatment. A test should pin that num 0 and the other paths still reach first and refresh respectively, and that an error still reaches networkError.